The atena preview test only checks that two pages appear after choosing two receivers, and that the sender id is kept after returning to the screen. It never checks what is on those pages. So a regression that swaps receivers, reorders them, or prints the wrong postcode would still pass. I want the test to also confirm three things. There should be one page per receiver, in the order chosen. Each page should show its own receiver's postcode. After the sender is picked, every page should carry that sender's postcode. This matters because wrong addresses on printed postcards are costly to users.

Right now the test waits until `pageItemsLive` holds two items, dismisses the guideline dialog, and later waits for `getSender()?.id == "s1"` together with the same count of two. The count and the sender id are the only assertions on page content. The `PageItem` objects in `pageItemsLive` already hold a `contactId` and a list of `layers` whose ids and text describe what gets drawn. That gives me something concrete to compare without rendering anything.

Once the first two-page state is reached, I'll assert that the `contactId` values are "r1" then "r2". That pins both the mapping to receivers and the order. For postcodes, the layers appear to be split into one layer per digit. Their ids carry prefixes such as "tb-atena-zc-" for the receiver and "tb-sender-zc-" for the sender. I'll write a small private helper that takes a page and a prefix. It keeps the layers whose id starts with that prefix, sorts them by id, and joins their text, treating a null text as empty. Sorting by id instead of trusting list order makes the check independent of how layers are stacked. One caveat is that sorting ids as strings only gives numeric order if the digit suffixes sort correctly. That is probably true for single-digit indices, but it is worth checking against how the ids are built.

The expected receiver postcodes are "1000001" and "5300001". After the sender is chosen and I navigate back, both pages should carry "0600001" under the sender prefix. These values have to match the test fixtures for r1, r2 and s1 already set up in this class, so I'll confirm them there. The helper uses the `PageItem` type from the preview_ver2 package, so the test needs an import for it. Production code stays untouched.